The keypad reset flow sometimes skips the progress page or gets stuck before it. When the user starts a factory reset or finishes one, the view model posts a "processing" state and starts the work immediately. If the lock lookup or keypad delete returns quickly, especially on a fast or immediate dispatcher, its result can overwrite that processing state before the screen that should open the progress page has observed it. The progress page should always appear first and show the step's own outcome, however fast the work finishes.

Right now `resetKeypad` sets `resetting`, posts `Processing.forEvent(START_FACTORY_RESET)` and immediately launches the lock read on `dispatcher`. `completeReset` does the same with `FINISH_FACTORY_RESET` and `restClient.deleteKeypad`. Each launched block either writes its own result or calls `fail(...)`, which replaces `mutableViewState`. The page that opens the progress page probably reacts to the processing value. If the work finishes before that page collects the state flow, it never sees processing, so navigation to the progress page never happens. The `StateFlow` conflates, so the intermediate value is simply lost. The cause is that the work starts before anyone is ready to watch it.

My fix is to keep posting the processing state synchronously but create the coroutine with `CoroutineStart.LAZY`. I hold it as a pending job and start it only once the progress page is on screen. I'll add a `runPendingStep` that starts the job and clears the reference. In the nav host, the progress destination calls it from a `LaunchedEffect(Unit)`, which runs once `PandoraResetProgressScreen` has been composed. I considered `delay` or `yield` before the work, but that only narrows the race. I also considered moving the call into the progress screen, but that would split where the step's intent is recorded. A lazy job keeps `resetKeypad` and `completeReset` as the single entry points.

There are some edge cases. Clearing the reference after starting makes a second `runPendingStep`, for example on recomposition or returning to the destination, a harmless no-op. If the progress page never shows, the job stays unstarted and goes away with `viewModelScope`. If a step is begun twice before it runs, the earlier job is overwritten without being cancelled, which still needs a look. A test should use an immediate dispatcher and check three things. After `resetKeypad`, the state stays processing and the lock repository has not been called. After `runPendingStep`, it is called exactly once. A repeat `runPendingStep` does nothing. The same checks apply to `completeReset` and `deleteKeypad`.